Two things break the ticket booking screen when the network misbehaves. If the seat-count request fails, tapping pay goes on to the seat check with no data instead of telling the user; it should show "网络错误，请稍后再试" and stop. And the saved-passenger list is only fetched on the first open. If that fetch fails, or the pool already holds an entry, the server list is never loaded. It should be retried on later opens until it succeeds, without listing any passenger twice.

In the submit thread, the branch after the error-info check goes straight to the seat arithmetic: seats left is seatNumber minus registrationNumber, and that must cover goNum. When the seat-count request returns nothing, json is null, and that branch probably fails or decides on garbage. I want a null json to produce can_not_submit with the network-error text, the same way errInfo does. A test can point url_ticket_no at a failing address, tap pay, and expect that exact toast.

The passenger loader asks the server only when passagers is empty, and it clears isFirstLoadPassagers after the request whatever happened. So a failed fetch, where array is null, is never retried. And if the pool already holds an entry, for example one kept after a deletion, the server list is never requested at all. I could drop the flag and refetch every time, but the comment says that after the first load the pool is kept locally by choosing and deleting. Refetching every time would undo the user's local edits. So I keep the flag and change two things. I enter the fetch when the pool is empty or the flag is still set, and I clear the flag only inside the array != null branch, so it stays set until one fetch succeeds.

Because the pool may already hold entries when the fetch finally runs, I add each name--idCard entry only if it is not already present. passager2IDMap is still filled for every entry, since a map put is harmless. The later loop that removes already-chosen passengers stays as it is, and msg_passger is still sent whether the fetch worked or not.